In the exercise item list, tapping a locked item opens a "buy" prompt, but neither of its buttons works. 立刻购买 should open the course purchase screen for that item, and 再看看 should close the prompt. Today the handler listens for view ids the prompt probably doesn't have, so taps do nothing and users cannot buy from here.

When a locked item is tapped, showBuyPop builds a ChooseNormalWindow with a click listener. That listener switches on R.id.vBuy, which starts ExamCourseActivity with the relationId and relationType extras and then dismisses, and on R.id.vPhotograph, which only dismisses. Those ids probably belong to some other layout, not to the popup's buttons. The popup's two text views are likely rightTv (立刻购买) and leftTv (再看看), so neither branch matches and the prompt just stays open. The same mismatch exists elsewhere: ExercisesListActivity uses isTv and cancelTv, and ExercisesFragment uses lefBtn. I'm aligning all of them on rightTv and leftTv. Each branch keeps its current body.

I'll also fix the KDoc, which names the old ids. Renaming the ids in the layout to match the handlers would break the other callers of ChooseNormalWindow, so changing the handlers is the narrower fix. A Robolectric test should open the prompt on a locked item and check two things. Tapping rightTv should start ExamCourseActivity with the record id as relationId. Tapping leftTv should only dismiss the prompt and start nothing.